In the group member list, rows are recycled when scrolling. A member whose sex is 0 can end up showing a male or female icon left over from another member. A sex of 0 should always show no sex icon, so the list never shows a wrong gender.

In getView of GroupMemberAdapter, the sex icon is set only when getSex() is non-zero. A value of 1 gets the male drawable, and any other non-zero value gets R.drawable.famale. When sex is 0, nothing touches viewHolder.sexView. Since the adapter reuses convertView through the ViewHolder, the ImageView keeps whatever drawable it last held. The age text avoids this problem because its else branch clears it with setText(""). The sex icon needs the same treatment.

I'm adding an else branch that calls setImageDrawable(null), so a zero sex clears the image. I'll also reword the comment so it says 0 shows no image. Hiding the view with setVisibility would also work, but then every branch would have to restore visibility, and the layout spacing might change. Clearing the drawable keeps the change small. A test should bind a row to a male member, rebind the same view to a sex-0 member, and check that sexView has a null drawable.